The Markwon instance built in LinkTextUtils gets the plugin list exactly as it was assembled. If the same plugin ends up in that list twice, it is registered twice, and the order depends only on the order of assembly. I want the list cleaned up before it reaches the builder: each plugin kept once, with CorePlugin first, and a clear error if the list is somehow empty. Markdown rendering should then not depend on how callers put plugins together.

Right now the method collects `markwonPlugins`, appends the `GlideImagesPlugin` backed by a `LocalImageStore`, and passes the list straight to `Markwon.builder(context).bufferType(bufferType).usePlugins(...)`. A comment there says the builder puts CorePlugin first. I still need to check how Markwon actually handles duplicates and ordering. Rather than rely on that, I will normalise the list myself. I build a new ordered list. A plugin already present by `equals` is skipped. Any plugin whose class is assignable to `CorePlugin` goes in at index 0, and everything else is appended. I prefer a fresh list to editing `markwonPlugins` in place, so the caller's list is left alone. I also throw an `IllegalStateException` when the list is empty, with the same wording the builder uses, so the failure reads the same either way.

There are some edge cases. Deduplication uses `equals`, so plugins that don't override it only collapse when the same instance appears twice. Two distinct CorePlugin instances both survive, and the later one ends up ahead of the earlier one. I'll note that in a comment. In this path the list always holds at least the Glide plugin, so the empty check is only a guard. I also need a `HashSet` import. A test should check three things: a plugin added twice is passed on once, a CorePlugin added last ends up first, and the relative order of the other plugins is kept.